CoerceUtils is meant to hold small stateless helpers such as a range and a slider, but it also carries a mutable, public help-center icon cache that its first user fills in. That shared state doesn't belong there and should go, leaving only the helpers.

Today the file exposes `until`, `Slider` and a `@JvmField var helpCenterIcon` of type `l0.f_2?`, whose type name is unclear. It starts as null and, per its comment, is built by its first user and kept for the next. Because it is a JvmField on a file named CoerceUtils, any Java code can read or overwrite it. It is global mutable state sitting among pure functions, and the header comment advertises it as one of the file's purposes. I'll drop the field and narrow the header to say the file offers a range and a slider.

Removing the field is simpler than moving the cache into another utility, which would only move the same global elsewhere. Every reader and writer of `CoerceUtils.helpCenterIcon` still needs a look. Each one will stop compiling, so each has to build the icon itself or hold its own cache where it is used. I should make sure nothing relies on the icon being shared across screens. `until` and `Slider` stay as they are. A build will confirm that no references remain. A check should also pin down that the help-center icon still appears correctly on first and repeated display.